The app's POST requests garble any text outside Latin-1. Form fields, raw JSON data and the JSON registration body all lose characters such as Japanese, so the server gets the wrong text. Every request body should be sent as UTF-8 so non-Latin text arrives intact. Form posts should also declare that charset, so the server decodes them correctly.

PostCallService builds its body with a UrlEncodedFormEntity from the name/value pairs and no charset. PostDataJsonCallService and PostSSLCallService wrap their JSON string in a StringEntity with no charset either. These HttpClient entities then fall back to their default encoding, probably ISO-8859-1, so anything beyond Latin-1 is lost before it is sent. The fix is to give each constructor "UTF-8" explicitly. I want that rather than converting strings by hand or escaping JSON to \u sequences, because the entity then both encodes the bytes and, for forms, labels the content type. Nothing else in the request logic needs to change.

In the test, I add a Japanese parameter to a CommonService used by the form call. I expect the body "name=%E6%97%A5%E6%9C%AC&q=a+b&lang=en", with the new field first, and the content type "application/x-www-form-urlencoded; charset=UTF-8". For both JSON services I send a value containing 日 and check that it comes back unchanged. The JSON content type should still read plain "application/json", probably because the services set that header themselves. The register call's Basic auth header should stay the same.